The injectors that take their child injectors from AddCardScanErrorComponent call that component under several different accessor names, and this fragment's injector uses one of them. The component should expose one consistently named accessor so every injector depending on it compiles and reads the same way.

Right now the AddCardScanErrorFragment injector casts the injectee, which throws ClassCastException for a mismatched type before any field is written. It then takes androidInjector from subcomponent.getInjector() and fills viewModelFactory, sessionManager and the remaining fields from appComponent. Sibling injectors built on the same component reach the same value under other names, such as androidInjector() and createInjector(). The component is being settled on a single accessor, so the getInjector call probably stops compiling. I could keep getInjector as an alias, but that preserves the drift this is meant to remove. So I point the call at the unified accessor and update the class comment, which names getInjector.

The cast-first ordering and the appComponent-sourced fields stay as they are. The other injectors that take this component, such as VideoCaptureTooLong and QuadeVelReview, need the same rename, and any remaining callers still need a look. A test should check three things. The injected androidInjector must be exactly what the component's accessor returns. The other fields must still come from appComponent. A wrong injectee type must throw ClassCastException and leave every field unset.